Image compression helpers are split across two utility classes, BitmapUtil2 and BitmapUtils, and callers import both. Profile photo uploads and the image grid should use a single utility. Photos over the upload size threshold must still be shrunk before sending.

In ActivityEditUserInfo, the upload path checks the photo's size in whole KB using integer division. When that value is over 100, it sends the result of BitmapUtil2.compressImageTo100; otherwise it sends the original file. AdapterGridImage imports both utility classes and logs the output of BitmapUtil2.compressImage. I want one home for this logic, so I am moving compressImage and compressImageTo100 into BitmapUtils. Both build on the existing getimage. They write a JPEG into the cache directory, starting at quality 90 and stepping down by 10 while the output exceeds the limit and quality is above 10. If the write fails, they return the original path.

In this activity only the import and the call site change, and the size check stays as it is. A very large image can still be over 100 KB at the lowest quality. BitmapUtil2 can probably be deleted once a search confirms it has no remaining callers. A test should check that compressImageTo100 shrinks a large photo to at most 100 KB and returns a path in the cache directory.